The layout code in these composable screens declares measure policies as t2.i0_2 and checks the composer's applier against o1.d_2. Both names are unclear, which makes the layout sequences hard to read and review. The code should use the real Compose types, MeasurePolicy and Applier, without changing behaviour.

Here, in AnimatedPackageContent, the column's measure policy comes from a1.u_2.a(a1.k_2.c, bc.a_2.v0, composer2) and is typed as i0_2. Before the node is built, the code checks that composer2.a is an o1.d_2; if not, it calls qi.a_2.u() and throws null. The same pattern repeats in ScreenContent, VipBottomSheetContent, BasicInfoScreen, BasicInfoScreenKt, VipSharingContent and more. I'll type the policies as androidx.compose.ui.layout.MeasurePolicy and test the applier against androidx.compose.runtime.Applier, swapping the import in each file that imports i0_2.

I can't rename the producers, so I'll change only the declared types and checks. I still need to confirm that a1.u_2.a, o_2.c and t6.a_2.t return something assignable to MeasurePolicy. The applier check needs more care. If o1.d_2 is narrower than Applier, the test now accepts more appliers, so I should check that every applier in use already passes. The comments that still name o1.d_2 probably need updating too. A test should show the screens still compose, and that a composer whose applier fails the check still reaches qi.a_2.u() and throws.